Rentals bought in the VIP store (avatar, badge, cards, table) sometimes never expire. If one was rented long enough ago, opening the lobby keeps it active even though its hours ran out long ago. The lobby should clear every expired rental, however old, and keep rentals that are still running.

When DashBoard starts, it checks each rental date (VIP_STORE_AVATAR_DATE, _BADGE_DATE, _CARDS_DATE, _TABLE_DATE) against its hour allowance. It takes the stored time minus now as a long, narrows that millisecond difference to int, and only then divides by an hour. An int cannot hold a span of milliseconds much beyond a few weeks. After that the cast wraps to a wrong value, and for some ages, such as 50 days, the computed hours come out tiny, the allowance minus hours stays positive, and the rental is not cleared. The fix is to divide in long arithmetic first and narrow the hour count afterwards, which easily fits in an int. I apply the same change to all four checks and drop the comment that describes the narrowing.

I add a test to DashBoardStartTest that covers both sides. It uses a 24-hour table rented 50 days ago, which is far past the wrap point. That rental must have VIP_STORE_TABLE emptied and its date reset to -1. A 24-hour card rental from 5 hours ago must keep "c.png". The test presets isFirstTime and the daily bonus date so no first-run or bonus flow interferes.